On the gateway screen, tapping the toolbar title does nothing today. Tapping it should open the list of the gateway's sub-devices for that gateway. Users need this so they can see and reach the devices attached to a gateway.

In GatewayActivity, the SimpleToolBar callback onTitleClick is an empty override, so a title tap is swallowed. A sub-device list screen, GatewaySubListActivity, already exists. It opens device pages using each sub-device's iotId, so it probably needs the gateway's iotId to ask the cloud for that gateway's children. GatewayActivity already holds an iotId. The fix I want is to start GatewaySubListActivity from onTitleClick with an explicit Intent, pass iotId under the "iotId" key, and import the class. I am using the same extra key that GatewayDeviceActivity uses when it opens device pages, so the naming stays consistent.

Before relying on this, I need to check two things. First, that GatewaySubListActivity actually reads "iotId" from its intent. Second, how it behaves when iotId is null or empty, because the value may not be set yet at click time. A test should confirm that a title tap launches GatewaySubListActivity with the gateway's iotId in the extras.